OrderingApi builds its GET and POST requests through unclearly named builder calls (`h2.a_2.a`, `.p`, `.w`, `.q`, and so on) and returns an unclearly named request type. That makes the ordering requests hard to read, review and call from elsewhere. I want them built and returned through the networking library's normal, readable API (`ANRequest`), like the other request helpers in `app.util`. They should target the ordering base URL as `Server` now exposes it. Headers, priority, token handling and query-string behaviour should stay as they are.

Today `buildGetRequest` appends every param from `withToken(params)` to `Server.ORDERING_URL + url + "?"`, so the URL keeps a trailing '&'. Because the token key is always present, the loop never runs empty. It then returns a request made through `h2.a_2.a(...)`, with an Authorization header of "session " plus the stored key, high priority, and a final `.q()`. `buildPostRequest` does the same through `h2.a_2.c(...)`, putting the params in the body. The return type `j2.a_2<*>` is unclear, and callers have to chain equally unclear methods to execute the request.

I'll map each call onto the library's own names. `AndroidNetworking.get` and `AndroidNetworking.post` start the request, `addHeaders` sets the header, `addJSONObjectBody` carries the POST body, and `setPriority(Priority.HIGH)` and `build()` finish it. Both functions will return `ANRequest<*>`, which means importing `AndroidNetworking` and `ANRequest`. The base becomes `Server.omniUrl`, matching how the fleet, core and loyalty helpers read `Server.fleetUrl`, `apiUrl` and `crmUrl`. I need to confirm that `omniUrl` holds the ordering endpoint `ORDERING_URL` held. I'm doing a straight translation rather than routing through `BaseApiRequest.get`, because that helper joins pairs without the trailing '&', and OrderingApi's URL shape should stay exactly as it is.

The edge cases carry over unchanged. A missing session key still produces "session ", the URL still ends with '&', and the POST body still includes the token. Callers of these builders probably execute requests with the old short-named methods, so they need to move to `getAsJSONObject` with `JSONObjectRequestListener`, as `ChooseLocationPresenter` does. A test should check the built URL prefix, the trailing '&', the header value and the POST body contents.